The offer detail view model no longer fits the rest of the app. It is written against helpers and names that have since changed: the compose state helper, the seen-offers source, the minimum-duration utility, the authentication repository and the old screen state shapes. The offer detail screen also needs the loaded offer, a retry action, an "applying" flag and a bookmark toggle from it. The view model should work with the current APIs and give the screen what it needs. Loading, error and tracking behaviour should stay as users see it today.

Today OfferDetailViewModel builds its Compose state through ComposeSupport.newState. It reads the session from authenticationRepository.sessionState and stores seen offers through a SeenOffersSource. It wraps the fetch in AppUtils.runWithMinimumDuration, and its ScreenState values use names like LoadingWithMessage, SuccessState, and Error(error, showRetry, description). The loading message is a bare integer, 2131755731, not a string resource. The screen composable now collects bookmarkedIds, isBookmarked (as "has applied") and isApplying, reads offerDetail.offerId, and calls retry(). The apply job also reads offerDetail.offerId. So the view model has to catch up with both its dependencies and its caller.

Most of this is renaming to the current surface. I switch the state fields to plain mutableStateOf. I read the session through SessionRepository.getSessionState(), aliased as AuthenticationRepository, so the constructor parameter keeps its name. Seen offers go to dataStorage.saveOfferSeen, which lets me drop the SeenOffersSource constructor parameter. I map to ScreenState.Loading with R.string.splash_loading_message_3sec, ScreenState.Success, and Error with throwable, canRetry, title and content. Error types are now read as the errorType property, not a getter. The salary check moves to salaryRange.hasRange() and estimatedSalary.hasAnySalary(), keeping the same rule: the estimated salary section is dropped when there is no range, or when there is neither an estimate nor a trainee salary. getFirstOpen now returns a nullable value, so "never opened" becomes a null check, and the first_do event goes to Tracking.defaultTrackers. I also drop the setConsultationCount call. I still need to check that nothing else relies on that count.

For the minimum loading time, I keep the behaviour rather than look for a new helper. I record the time before fetchDismissPreview and measure the elapsed time after it. If less than minDelay has passed, I delay for the rest. wasDismissed is still read once before launching, so a dismissed offer gets neither the message nor the wait, since minDelay is 0. Others stay in Loading for at least 500 ms. The initial uiState also carries the same loading message, so the first frame matches what loadOffer sets.

Next come the members the screen needs. isApplying is a MutableStateFlow starting at false. offerDetail is a getter over detail.value, so it stays a default Offer with id 0 until the first success, which the screen's tracking guard depends on. retry() and refresh() both simply call loadOffer(). toggleBookmark(offer) checks bookmarkedIds. If the offer is already bookmarked, it removes it from the bookmarks repository and the notification repository. Otherwise it adds it and sets the item status with the company name. I need to make sure the notification repository it calls is actually a property of this class, because the constructor names its NotificationRepository offerRepository.

Edge cases to watch: the elapsed time must never produce a negative delay, which the guard prevents. A tracking exception must still only be logged, so Success is still reached. Network errors must take priority over API error types when choosing title and content. canRetry stays false only for OFFER_NOT_ONLINE and BUSINESS_EXCEPTION, and a non-API failure leaves apiException null, so retry stays allowed.

Tests should cover several cases. A fast fetch for a non-dismissed offer should hold Loading for at least 500 ms before Success, while a dismissed offer should not wait. The error mapping should give the right canRetry, title and content for offline errors, each API type, and a generic exception. first_do should fire only when getFirstOpen is null. toggleBookmark should add an offer that is not bookmarked and remove one that is.